The password reset screen no longer builds against the updated shared screen and dialog framework. The base fragment now takes a type argument. Dialog adapters are now typed by the fragment that owns them, and parameterised dialogs also carry their argument type. View lookups are treated as nullable. The reset fragment still uses the old forms, so it fails to compile and blocks the app. It needs to match the new conventions used by the other account screens, with the same behaviour: the same success and error dialogs, the same inputs and the same completion handling.

Right now PasswordResetFragment extends BaseFragment without a type argument. Its success dialog is declared as DialogAdapter<Unit>, and its error dialog as ParamDialogAdapter<String>, with the type argument also written at each constructor call. The lazy initialiser passes a lambda that returns the property itself, so each adapter can reach its own instance. In onViewCreated it builds a PasswordResetPresenter from widgets fetched with findViewById, passing the results straight into EditTextAdapter, ButtonAdapter, ImeActionAdapter and KeyboardController.

The framework has moved on. BaseFragment now takes a type parameter, and screens like this one with nothing to supply use Unit. DialogAdapter's type argument is now the owning fragment. ParamDialogAdapter takes the owner first and then the parameter type. ChangePasswordFragment, SubscriptionsFragment and the new CreateAccountFragment already follow these rules. So the success dialog becomes DialogAdapter<PasswordResetFragment> and the error dialog becomes ParamDialogAdapter<PasswordResetFragment, String>. I put the full type on the property and drop the explicit arguments at the constructor call, so the owner is inferred from `this` and the String parameter from the property's declared type. Those screens also show that findViewById results now need an explicit non-null assertion before they go into the adapters, probably because the return type is now treated as nullable. I add `!!` at each lookup rather than a safe call with a fallback. A missing widget in this layout is a programming error, and failing at view creation is clearer than a presenter wired to nothing.

Some details to keep right. The email field is looked up three times: once for the text adapter, once for the IME adapter and once for the keyboard controller. Every one of them needs the assertion, and the text-watcher hookup must stay on the first. The self-referencing lambdas can keep returning the property directly instead of using the owner argument the way CreateAccountFragment does. That still works because the first access happens in onViewCreated, after the fragment exists. The bare companion object becomes an empty-bodied one. That appears purely cosmetic. The presenter's parameter names here (submitButton, cancelButton, submitting, onSuccess) are unchanged. I still need to check that PasswordResetPresenter's constructor agrees, since ChangePasswordPresenter's names changed alongside this work.

To verify, the module must compile with the new signatures. Opening the reset screen should show the success dialog with its title and OK button after a successful submit. A failure should show the error dialog with the passed message as its body. If the layout lacks any of email, submit or cancel, view creation should fail with a null-pointer error instead of building a half-wired presenter.